The video cut test for phone videos only checks that a file appears after cutting the first five seconds. It never checks what is inside that file, so a cut that writes the wrong samples, too many, too few, or none of the content would still pass. I want the test to prove that cutting a 10-second phone video to its first five seconds writes exactly the chosen seconds' samples, in order, into the output. The cut is the feature users rely on, and right now its correctness goes unchecked.

Today cuttingAPhoneVideoWritesTheChosenSeconds registers a track with ShadowMediaExtractor: an AVC video format of 1440 by 720 and a block of 1000 zero bytes. It then opens the controller, hands the TextureView a surface, cuts the first five seconds and asserts only that the record's media file exists. Because the extractor data is all zeros with no per-sample identity, nothing about which samples were copied can be checked, and the name of the test promises more than its assertion delivers.

To check content, each sample has to be recognisable. The MuxFacadeTest class in GeneralFunction.mp4mux already provides a ShadowIndexExtractor, and I'll apply it to this one test through @Config(shadows = ...). I'm reusing it instead of extending the ShadowMediaExtractor setup because the registered-data approach has no way to make samples distinct. From what its name suggests, it probably yields samples whose payload is their own index as a short, at 30 a second, and the output is written as bare sample bytes. That needs confirming against MuxFacadeTest before I rely on it. With that in place, the ShadowMediaExtractor.addTrack call and the MediaFormat and ShadowMediaExtractor imports go. The ShadowMediaPlayer media info of 10000 ms stays, because the player still needs a duration for the cut range.

The assertion reads the written file into a ByteBuffer and expects exactly 150 * 2 bytes: five seconds at 30 samples a second, two bytes each. It then reads 150 shorts and expects 0 through 149 in order. That pins down the start boundary (sample 0 is included), the end boundary (the buffer holds nothing past sample 149), the sample order, and that nothing is duplicated or dropped. The exact length check catches an off-by-one at the five-second end, which a loose existence check never would. The 1000 placeholder bytes written to the source file remain so that the path exists for the player.

Nothing else in the file needs to change. Only imports are added for Config and ByteBuffer, plus the MuxFacadeTest reference. Other tests keep their own shadows because the Config is scoped to this one method.